The Twitter-linking test in PostListingActivityTest keeps its own private helper that walks the web view through server redirects. The shared base test class already has a similar helper, but it can only start from the last loaded URL, and it uses the Location header as given, so relative redirects break it. Two copies of the same logic can drift apart. The test should use the shared helper, both for the initial page and for a callback URL the user "opens". The shared helper should also resolve relative redirects against the current page.

The test currently defines a private static browse(WebView, String). It calls onPageStarted on the shadowed client for each page, opens an HttpURLConnection without following redirects, and on any 3xx status moves to the Location resolved against the current page. It stops on the first non-redirect. AppTestCase already has browse(WebViewActivity), which does much the same. The differences are that it starts from the last loaded URL, it also stops once the activity is finishing, and it takes Location verbatim. The test's own copy exists because it needs to start at the callback URL and probably because of relative redirects.

I would rather extend the base helper than keep the duplicate. AppTestCase gets an overload that takes the activity and a start URL. The existing one-argument version delegates to it with the last loaded URL. The redirect target is built as new URL(new URL(url), location), matching what the local copy did. The isFinishing check in the loop should be harmless here: the second browse should end the activity, and the test then asserts web.isFinishing(). The test class can then drop its helper and the HttpURLConnection and URL imports. It still needs the loaded page URL, read from the web view's shadow, to build the callback URL.

The test itself pins the behaviour. Browsing the initial page, then the callback with the user's email and password, must finish the activity. The posting activity must then receive the result, and the listing must come back with twitter true and facebook false. Other users of the one-argument browse should behave as before, except that relative Location headers now resolve correctly.